The listener that reacts to navigation destination changes in the main screen is hard to read and maintain. Every access to the activity's binding goes through a repeated cast to a drawer binding type, and the menu button visibility and drawer closing use raw numbers that only a comment explains. Please clean this up so the code states its intent directly with the platform's named constants and plain binding access. Titles, the scanner's hidden menu button, the disabled menu items on the contact screen and the drawer closing must all behave exactly as they do today.

Right now `onDestinationChanged` switches on the destination id. For the change password, contact us, edit profile and my QR code screens it sets the toolbar title to a string resource. For home it clears the title. For `viewContactFragment` it logs and disables several items in the nav menu. After the switch it hides the toolbar's menu button on `qrCodeScannerFragment` and shows it elsewhere, then closes the start drawer. Every one of these steps first casts `activity.getBinding()` to `DrawerBinding`. The visibility calls pass 8 and 0, with a comment saying which is which, and the drawer call passes 8388611.

Neither problem affects behaviour. Both make the file harder to read. The casts exist only because the binding getter is not typed strongly enough. The numbers are the values of `View.GONE`, `View.VISIBLE` and the start gravity, so I replace them with `View.GONE`, `View.VISIBLE` and `GravityCompat.START`. The values stay the same, and the comment explaining 8 and 0 is no longer needed. That means importing `android.view.View` and `GravityCompat` and dropping the `DrawerBinding` import. I could keep the casts and only swap the constants, or pull the binding into one local variable at the top of the method. But the neighbouring click listener and the split-install state observer cast the same way, so the better fix is for `getBinding()` on `MainActivity` to return the drawer binding type itself. Then the casts disappear everywhere. I still need to check that accessor, because dropping the casts only compiles once it exposes `appBar`, `navMenu` and `drawerLayout` directly.

The same cleanup applies to `MainMenuClickListener`, which closes and toggles the drawer with 8388611 and checks the camera permission with a literal string and a comparison against 0. It also applies to `ContactStateObserver`, which compares the install status against 5. Those can use `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `SplitInstallSessionStatus.INSTALLED`, and each change needs checking for equal values.

There are no new branches. The cases that need care are simply the ones to keep as they are. The home destination must still clear the title rather than keep the previous one. The default case must still leave the title untouched. The contact screen must still disable the same items. A test should drive the listener through each destination id and assert four things: the toolbar title text, the menu button being GONE only on the scanner and VISIBLE on every other destination, the start drawer being closed after every change, and the contact screen still disabling the same nav menu items as today.